When the server refuses a session because the token has lapsed, the app should sign the user out and start again at Splash, wherever this happens. The training purchase screen's online-payment dialog is one such place, since a user can leave it open past the session. Today there is no test for that path there. Signing in should also restart the app at Splash, so the main screen and its drawer belong to the signed-in user.

TrainingTest builds Act_List_All_Train inside firstCourse() but keeps only the RecyclerView. That means a test cannot ask which activity was started next. The discount test checks only that an unknown code shows discount_invalid in the dialog. I want that test to go on: drop "tok-user-1" from server.sessions() while the dialog is still open, then press tv_apply_code again. After that, the preferences should report not logged in, and the list activity's next started activity should be Splash. So I keep the activity in a field and take the list from it. I leave the lazy setup as it is. I also rename the test so it says both things it checks.

One catch is that ButterKnife's debounce probably ignores a second click until the looper has run. A no-op waitFor before the click should handle that. The other tests cover the other places. HomeTest's blocked-account dialog should sign out once and post /user/logout exactly once. withText moves into AppTest so SplashAndLoginTest can use it. Act_Login restarts at Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK.